In GrantPointActivity, the title bar and the footer's description label are looked up by raw numeric view IDs rather than named resource references. Those numbers go stale whenever resources are regenerated, so the lookups can silently find the wrong view or none at all. Views should be resolved by their named IDs.

Right now onCreate finds the TitleBar with findViewById(2131297564). The footer inflated from footer_add_point finds tvDescLeft with findViewById(2131297815). Every neighbouring lookup already uses R.id constants: ll_root, easy_recycler_view and et_content. A hard-coded literal only matches while the generated R class keeps exactly the same value. Adding or removing any resource can shift it. Then the cast to TitleBar or TextView throws, or tvDescLeft comes back null and setText crashes.

The fix is to replace the literals with R.id.title_bar and R.id.tv_desc_left. Before that I need to confirm those names exist in the activity layout and in footer_add_point. Keeping the literals with a comment would not help, because the values would still drift. The same pattern appears in other view holders, such as tv_status, tv_name and gir_view, and in the res:// avatar URIs, which should use R.mipmap.group and R.mipmap.default_head. I'll fix those together. A simple launch test of the activity should check that the title bar is set up and that the footer shows the "描述" label text.